The icon pack chooser screen uses names that no longer describe what they hold. The adapter field is called `iconPackArrayAdapter`, although the list is a RecyclerView with an `IconPackAdapter`. The settings object in `applyIconPack` is called `props`, although it is an `AppSettings` instance. Both names mislead anyone reading or editing this screen. They should be renamed to match their types, with no change in behaviour.

Right now `IconPackChooserActivity` keeps a lateinit `iconPackArrayAdapter` of type `IconPackAdapter`. It creates it with the weakly-held click handler, attaches it to the RecyclerView it builds in `onCreate`, and refills it through `setItems` when `viewModel.iconPacks` publishes. The "Array" part suggests an `ArrayAdapter`, which this is not. That probably misleads anyone looking for ListView-style behaviour. In `applyIconPack`, the result of `AppSettings.getInstance(this)` is held in `props`. That reads like a Properties object, but it only sets `iconPackName`: "default" when the item name equals the localised default title, otherwise the package name.

I'm doing a plain rename: `iconPackArrayAdapter` becomes `iconPackAdapter`, and `props` becomes `settings`. I'm not restructuring anything, such as making the adapter a local or inlining the settings call. The field is private and lateinit and is used in three places in this class: creation, RecyclerView attachment and the observer. So nothing outside the file depends on it, though a quick project search for the old name is still worth doing in case a test touches it. `props` is a local and is contained entirely within `applyIconPack`. The logic, the "default" mapping and the observer wiring stay exactly as they are. No new test is needed. Existing behaviour tests for choosing the default pack versus a named pack should keep passing unchanged, and a successful compile confirms that every reference was updated.